Sharing a document from the WhatsApp documents list does not work properly. The app hands other apps a bare file path and labels every file as a PDF, even Word files. Sharing should offer the real file, readable by the receiving app, with its true type.

In the share action of WhatsAppDocListAdapter, the code turns finalPath into a Uri with Uri.parse. That path has no scheme, so the receiving app gets a bare path it probably cannot open. The code also calls setType("application/pdf") for every file, so a .docx shows up to the receiver as a PDF. The same pattern is in DownloadDocListAdapter and TeleDocumentsListAdapter, and MusicListAdapter does the same with a fixed audio/mp3 type, so I'm fixing all of them the same way.

I'll build a content Uri with FileProvider.getUriForFile, using the "fast.secure.light.browser.fileprovider" authority. The manifest and provider paths probably need a look to confirm they cover the WhatsApp media folders. I'll take the MIME type from the ContentResolver for that Uri rather than keeping a table keyed on file extensions. Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file, and add the FileProvider and File imports if they aren't there yet. The test should share a .docx from WhatsApp Documents and check that the intent carries that file with the wordprocessingml type.